Across the Android app there are explicit upcasts such as `activity as Context`, `activity as Context?` and `activity!! as Context`. An Activity already is a Context, so these casts are noise and the Kotlin compiler flags them as unnecessary. They also leave stray temporary variables and an unused `android.content.Context` import behind. These should be removed with no change in behaviour, so the code reads cleanly and builds without those warnings.

In WebServiceResultHandler, both `noSecurityCodeResults` and `loginFailureWebService` take an `Activity` parameter named `context`. Each then declares `val ctx = context as Context` and uses `ctx` only to build `Settings` and to pass to `showDialog`. Because `Activity` extends `Context`, the cast is a plain upcast that can never fail. I can drop the local and pass `context` directly to `Settings(...)` and `showDialog(...)`. Nothing else changes: the same object reaches both calls, and `getSecurityCode`, `getUsername`, `getPassword` and the error-message building stay as they are.

The same pattern shows up elsewhere and gets the same treatment. That covers LocationService, EstimateResultFragment, PropertyDocumentSender, AnalyticsOptOut, CalcPITIFragment and PropertyInfoService. Where the cast target is nullable, the receiving parameter has to accept a nullable Activity, so I'll let the compiler confirm each call still resolves. `reportSystemError`, `Resource.getColor`, `MortgageInfo` and `calculate` are the ones to check. I keep the real downcast to `MainActivity` in PropertyInfoService, because that one can throw. Once the casts go, I delete any `Context` import that becomes unused. No new test is needed. A clean build, with no unused-cast warnings and the existing tests passing, is the check.